Liking or unliking a post in the friend feed can crash the app when a like entry has no user id. This happens when the list is checked for the current user's existing like. The feed should handle such entries quietly instead of throwing, because the crash interrupts basic interaction.

The like handler walks item.zan_info.zan_items twice. When adding a like, it looks for an existing BeanZanItem whose user_id matches newZanUser.user_id so that entry can be reused and moved to the front. When removing a like, it looks for the entry whose user_id matches LoginPrefs.getInstance(mContext).getLoginData().id. Both checks call user_id.equals(...) on the list entry, so any item the loop reaches whose user_id is null throws a NullPointerException and breaks the tap.

I'll switch both comparisons to TextUtils.equals, which handles a null on either side without throwing. I prefer this to dropping null entries or adding an explicit null guard. It keeps the loops as they are, and it also covers a null login id. One edge case: if both ids are null they now count as equal, so a null current id would match a null-id entry. Server data probably never does that, but a test should pin down that a null user_id entry neither crashes nor matches a real id, and that a real match is still found and reused or removed.